The tests hard-code alarm category numbers such as 5000 for motivation, 2000 for medical and 4000 for water, as well as the pedometer notification id 256. This makes them fragile and hard to read. The tests should refer to the app's own shared named values, so they stay correct if those numbers change.

In this data-layer test, the check on db.getNextAlarm(1) compares getPrimaryNode() against the bare literal 5000. The comment next to it says the expected value is a motivation alarm, but the number carries no meaning on its own. If the app ever renumbers its alarm categories, the test breaks silently or asserts the wrong thing. The sibling tests repeat the same literals: AlarmFiringTest, RemindersTabTest and ReminderShownTest use 2000, 4000, 1000 and 3000, and PedometerTest uses 256 as a notification id.

I will point every test at the named values in Constrains, such as ALARM_PRIMARY_MOTIVATION, instead of keeping local constants per test class. That way production and tests share one source of truth. Constrains probably needs these values defined, and the production code that writes alarm rows should probably use them as well. That part still needs a look. The assertions themselves stay the same: the next enabled alarm is motivation at 11:05. Only the numbers in them change to named values.